The supply carrier that drops crates is still called Turret2, and the config switch that sends one every wave is called bombEveryWave. The names point readers toward turrets and bombs that do not exist, so the code and tests are hard to follow. Rename them to describe the supply carrier.

Right now AppConfig exposes bombEveryWave, and its own doc comment says it sends a supply carrier every wave. The bitmap lookup maps Turret2 to getTurretBitmap. In WaveManager the spawnBomb method pulls a Turret2 from the pool. Turret2 is a GroundTarget that drives along and deploys a SupplyCrate. It has nothing to do with a turret or a bomb. Inside it, a local called size holds an x coordinate, a local called bitmaps holds one bitmap, and the spawn parameters name the Terrain level and the GameLevel game. I want these names to match what the class does: the class becomes SupplyCarrier, the flag becomes supplyCarrierEveryWave and spawnBomb becomes spawnSupplyCarrier.

This is a rename only, and behaviour must stay identical. The carrier still uses the turret bitmap. The crate-x clamp and speed 14 times scale are unchanged, and destroy still only removes the carrier. The public field rename breaks every caller, so EngineTest must switch both assignments and its find(..., Turret2.class) lookup. Any other references probably need a look too. The existing supply-carrier test should still pass and confirm that a carrier spawns when the flag is set.